The shared request helper in the base view model has had its named parameter for the request body renamed to `block`. The five request methods in VisitReportFormsViewModel still pass their request lambdas as `requestLauncherBlock = { ... }`, so the module no longer compiles. These calls need to be brought in line with the helper's current parameter name. Loading states, error handling and LiveData updates should behave exactly as before.

Each request method in VisitReportFormsViewModel calls a helper, probably defined in BaseViewModel. It passes an error lambda and a request lambda by name. The error lambda shows a toast, sets loadStateLiveData to LoadState.FailureResult() and clears the matching LiveData: initReportLiveData, statisticsLiveData, detailPageLiveData or positionPageLiveData. The first method's earlier lambda writes keyValueListMap into keyValueListLiveData. The request lambda sets LoadState.EmptyResult() and then calls ApiProvider.getSaleService() or ApiProvider.getActivitiesKtApi(). The request lambda is passed as `requestLauncherBlock`, and the helper now expects `block`, so every one of these call sites fails to compile.

The fix is to rename the argument at all five call sites and leave the lambda bodies unchanged. I could instead keep a deprecated overload in the base class that still accepts `requestLauncherBlock`. That would keep two names for the same parameter and go against the rename, so updating the callers is cleaner. Switching to positional arguments would also work, but these calls pass more than one lambda, and named arguments keep it clear which one is which.

The helper's signature is worth a check. The rename should not have changed the parameter order, a default value or the lambda's receiver type, because any of those could change behaviour quietly even after the names match. Other view models that call the same helper probably need the same rename. A full build is the main check. A test could assert that a failing request still leaves loadStateLiveData at FailureResult and the target LiveData null, and that a successful request still passes through EmptyResult first.